The adapter reads the phone number and name from its EditTexts by wrapping an already-String value in String.valueOf. That call is redundant noise, and similar needless casts appear elsewhere. I want the capture code to read plainly while behaving exactly as it does now.

In NumTelQARecyclerViewAdapter, num is taken from inputNumero by calling getText().toString(), stripping spaces with replace(" ",""), and then passing the result through String.valueOf. nom is taken from inputNom by calling getText().toString() and also wrapping it in String.valueOf. Both values are already Strings, so String.valueOf just hands back the same value. It does nothing except suggest, wrongly, that a conversion is needed. The same kind of cleanup is going on in other files, for example the (int) casts on int hex literals in AsyncMiseAJourProgram.

I drop the wrapper and keep the try/catch blocks, the space stripping and the later length check as they are. The one case worth checking is a null String: String.valueOf(Object) would turn it into the text "null", but toString() never returns null here. A test should confirm that "06 12 34 56 78" still becomes the same 10-character num and that nom matches the entered text.